The market detail screen shows raw "null" text whenever data is missing. If an absolute change or its percentage is absent, the weekly, monthly or yearly row reads like "null (null%)". If the last-update date is missing, the footer reads "Last Update: null". Rows without data should be left out, and the date should show a neutral placeholder, so the screen stays readable for incomplete markets.

Right now each change row is built by plain string interpolation of `weeklyChange`/`monthlyChange`/`yearlyChange` and the matching `market.value?.…PercentualChange`. Kotlin turns a null into the literal "null", so the string is never blank. That means the later `nonEmptyItems` filter on `isNotBlank()` never removes a row. The filter is already meant to drop empty entries, so the simplest fix is to feed it an empty string when either the absolute value or the percentage is null. I build the text only when both are present. A row with one half missing goes away entirely rather than showing "12.3 (null%)" or "null (4%)". I'd rather do this than change the filter itself.

For the footer, `lastUpdateDate` is null when `lastUpdate` is missing or `parseDateTime()` fails. I keep the label and fall back to "--" so the layout doesn't jump. Tests should check four things: a market with all nulls renders no change rows, one with only the percentage missing drops that row, full data still renders "value (pct%)", and a missing date shows "Last Update: --".